The AI video tests cover the hub, but not what a user does with their own videos under the "mine" tab. Nothing checks that a video the server reports as failed shows its failure reason and can be deleted from its row menu. Nothing checks that the detail page of a finished video copies the share link, saves the video to the album, starts an extension with the same prompt, or deletes after a confirmation. These H3 paths should be covered. The existing helper for finding the first list row also fails now and then in long test runs.

Today the test class has a small helper, `RecyclerView.row(id)`. It waits for the view holder at adapter position 0 to exist and for the view with the given id to be shown, and it asserts non-null on the result. That is enough for the current tests. For the H3 flows, though, I need a signed-in user who owns one video, the hub opened on the "mine" tab, and the list showing that video. Both the row flows and the detail flows start from there, so I'll pull that setup into one helper. It launches, signs in, adds a video record with a caller-chosen `status`, opens `/app_main/ai_video`, clicks tab 1 of `tabLayoutAIVideoNew`, and returns the record, the hub and `rvAIVideoList`.

The data arrives through video/page, and in a busy run that reply can be late. So before returning I'll wait until `AIVideoMyListFragment`'s `listAdapter.getItems()` is non-empty. The row helper has a second problem. Sometimes the adapter holds the data, yet no layout pass ever runs, so no row is created and the wait runs out. I don't want a bare retry or a longer timeout. I'll wait once, and if nothing shows, measure the RecyclerView with EXACTLY specs at its current width and height, lay it out at its current bounds, and wait again. That forces the missing pass without changing the list's size. If the first wait works, nothing extra happens.

For the failed path, the video starts at status 0. The test sets status 4 and a `failure_reason`, then pushes `push_create_video_status` over the socket. It asserts that a toast carries that reason. Then it clicks `ivVideoFailMore`, takes the latest popup window, and checks that child 1 reads "删除" before clicking it. It confirms with `tvOK` in the latest dialog, waits for "删除成功", and expects the store's video list to be empty.

The detail flows go through a second helper. It uses status 1, clicks the row's `ivVideoItemImg`, and follows to the next activity. Share opens a dialog. After a short idle the test clicks `tvAIVideoShareLink` and checks that the clipboard holds the record's `share_url`. Download is harder because Robolectric has no media store provider. I'll register a ByteArrayOutputStream on the shadow content resolver for the first external video content URI, ending in `/1`. That guesses which URI the insert returns, so it may need checking. The test then expects the toast after "开始下载" to be "已保存到相册", and the saved bytes to start with "RIFF", since the fixture is `v1.avi`. Extend must be shown. After clicking it and then `tvExtendVideo`, a new video record should appear with `base_video_id` "v1" and the same prompt.

Delete from the detail page clicks `tvAIVideoDetailDel`, confirms with `tvOK`, waits for the store to empty and asserts it. Each test uses its own phone number so that users don't clash.

New imports are needed for MediaStore, ShadowDialog, ShadowToast and ByteArrayOutputStream. No production code changes. The tests pin down these outcomes: the failure reason shown as a toast, deletion through the row menu, the exact share link on the clipboard, real video bytes reaching the album, an extension request keyed on the base video, and confirmed deletion from the detail page.